When moving an entry in the branch-to-fax file to a new header fails because the rewritten entry cannot be inserted, the original entry is already gone. The failed move therefore silently deletes data. A refused header move should leave the file exactly as it was, the same way the other refused rewrites already do.

RteMoveGeneralHeader finds the record by key and copies it into rec. It sets the new header on the copy, deletes the stored record, then puts the copy's bytes and inserts them. If that insert fails, it throws "change header fail !!! key…". By then the delete has already happened, so the caller gets an error and the entry has disappeared. The reliable way to trigger this is probably a clash with an entry that already carries the target header, here 09, for the same branch and reference. I keep the delete-then-insert approach, because the code's own comment says that is how the header gets changed. Before the edit I take a second copy, old. On the failure path I put old's bytes back and insert it, and only then throw, so the task still reports -1.

The existing test aRefusedRewriteKeepsTheEntry covers RteChangeStatusBranch and RteChangeTempFaxIn. I extend its fixture with a status-N entry under header 09 for branch 0010 and reference R2. I then assert that RteMoveGeneralHeader to header 09 returns -1 and that the status/header listing still reads C,06 N,06 N,09 Y,06 after every refused call.